Our Robolectric tests sign in through whatever login helper their base class happens to provide. Some call an inherited `logIn`, and at least one reaches over to `SystemJobsHelp.logIn`. Signing in is login-module behaviour, yet it lives as a scattered test-base utility. I want every test that needs a signed-in parent, such as "riya.shah", to start that session through one shared helper owned by the login module. Tests should read the same way whatever class they extend.

Right now each test in the alert, events, day care, time table, home tile, push and notification count classes calls a bare `logIn("riya.shah", "Riya@123")`. That call is inherited from `LoggedInHome`, from `AppTest`, or called statically on `SystemJobsHelp`. So where a test gets its session depends on its superclass. `AppTest` subclasses like `PushJobsTest` and `NotificationCountEventsTest` lean on one path, and `CopyMessageTest` names `SystemJobsHelp` outright. The knowledge of how a parent signs in is spread across test scaffolding instead of sitting next to the login code.

I'll give the login module one entry point, `SignedIn.as(user, password)` in `in.selsazo.parent.modules.login`. I'll switch every caller to it, including the `AlertJobsTest` cases that open alerts from the home tile or launch `AlertActivity` directly. I could instead push a single `logIn` up into `AppTest` so every subclass inherits it. That still ties sign-in to inheritance, though, and leaves the static `SystemJobsHelp` route in place. A static helper in the login package works from any test without caring about its superclass. `CopyMessageTest` then drops its `SystemJobsHelp` import. Whether the old `logIn` helpers and `SystemJobsHelp` can be removed still needs a look at the remaining callers.

The switch must not change behaviour. After `SignedIn.as`, the screens still have to load the server's data. That means three alert rows, three events, the badge counts of "2" and "1", and the "Time table is not available" toast when rows are empty. It also has to run after `serveChangedData` has adjusted the response. The existing assertions already pin this down, so those tests passing unchanged is the check.